Creating a SharedDeviceResultReceiver through its no-argument constructor fails instead of producing a usable receiver. Results sent to it should reach the callback: code 200 as success, 400 as error. Its unclear marker and helper types also need to become the standard Kotlin runtime ones.

The protected constructor of SharedDeviceResultReceiver calls super((Parcel) null), which picks ResultReceiver's unparceling constructor. That constructor reads a binder from the parcel it is given, so passing null probably throws before the object exists. The receiver is not coming from a parcel here; it is built locally to forward results. So the right superclass constructor is the Handler one. I pass a null Handler so that send() runs onReceiveResult at once on the calling thread, with no looper involved. Building a Parcel just to satisfy the other constructor would be the wrong fix.

The Companion constructor takes an unclear marker type, g_2. I replace it with DefaultConstructorMarker. ContentSecurityStatus gets the same treatment: its creator takes DefaultConstructorMarker, and k_2.b becomes Intrinsics.checkNotNull before valueOf. Callers of those constructors probably need a look.

A test should build the receiver by reflection and set its callback. It should then send 200, 400 and 500, and check that only the success and the error arrive, in that order. Another test should round-trip a status by name through a Parcel and check that an unknown name throws IllegalArgumentException.